On the fission distribution cards settings screen, loading the card list can start again while an earlier request is still running, so stale responses can land out of order. A request can also keep delivering results after the screen stops being shown. And after a failed load, a later successful reload fills the list but leaves the error view on top. Loads should not overlap or outlive the screen, and success should clear the error.

Today loadAllFissionCards shows the loading view and hands back the Subscription from NetManager.INSTANCE.getAllFissionCardWithSupVenue without keeping it. Each call adds another live request, and any of them can call showErrorView or adapter.setData whenever it completes. Nothing cancels them when the page goes away. In the success branch the code sets the adapter data, notifies it and hides the user guide widget, but it never hides the error view. So if an earlier attempt called showErrorView, the error stays on screen over good data.

I'll keep the current request in a field, mLoadSubscription. I'll unsubscribe it before starting a new load, and again in the callback that calls onPageEnd("menu_115"), which is probably onPause. Callers may already use the returned Subscription, perhaps by adding it to a composite, so I keep returning it; unsubscribing twice should be harmless. Because the cancel happens on pause rather than on destroy, I still need to check that onResume, or something like it, starts a new load. If not, a load cut off by a brief pause would leave the loading view stuck. In the success branch I'll call hideErrorView. A test should check that a second load cancels the first, so the first subscriber never reaches the adapter. It should check that pausing cancels the pending request, and that a failure followed by a successful reload leaves the error view hidden.